Several Robolectric test classes each carry their own copy of the same "start the app like the launcher does" routine. Each copy starts SplashActivity with a MAIN intent, idles the main looper for the splash delay, and returns the next screen. AccountTest, StartTest and the StartApp probe all repeat it, and HomeJobsTest keeps its own private helpers for reading view text and tapping Home's side menu. The duplication means a change to how the splash hands off has to be made in several places, and those copies can drift apart. The tests should share one definition of these steps.

Today AccountTest has a private static launch() that starts SplashActivity through Host.start, idles the main looper for Duration.ofMillis(SplashActivity.timmer), and then returns Host.next(splash). StartTest has an identical private afterSplash(), and StartApp inlines the same three steps. The tests use this helper in several ways. Some start journeys from the Main screen it returns. One checks that a signed-in professional relaunches into HomeActivity. One checks that after logout the app relaunches into MainActivity. So the helper is not a one-off; it is the shared entry point of most journeys.

The need is plain duplication. Host already holds the shared plumbing: start, next, server, signIn, until and a texts walker. The launcher sequence belongs there too, as a public static launch() on Host. I considered a common base test class, but Host is already the static utility every test calls, and adding inheritance for one method would be heavier than it is worth. While I am in Host, the text(activity, id) and menu(home, entry) helpers in HomeJobsTest are general enough to move as well. I will widen menu to take any Activity rather than a HomeActivity, since it only uses findViewById and shadowOf. Host.texts also gets an overload that returns the list itself, so callers stop allocating their own ArrayList.

In AccountTest itself the work is mechanical. Every launch() call becomes Host.launch(). Then the Looper, SplashActivity and Duration imports go. shadowOf probably stays, because other code in the class still uses it, and that needs a check before I drop anything. StartTest loses afterSplash and its now-unused imports, including shadowOf and Intent. StartApp keeps shadowOf and Looper for its extra idle() but drops the list building. HomeJobsTest switches to Host.text and Host.menu. I still need to check which of its own imports, such as DrawerLayout and GravityCompat, remain in use.

One edge case is that launch() is called twice in a single test, after a sign-in or a logout. Behaviour must be identical on the second call: it starts a fresh SplashActivity, waits the full timmer delay, and follows whatever activity the splash starts. Because Host.launch keeps exactly the same steps, that holds. Another is that the texts recursion keeps its visibility check, so hidden views still contribute no text. The list-filling overload becomes private, which means any other caller that passed its own list has to be updated. Some may exist in the files I have not touched yet.

No new test is needed. The existing ones pin the behaviour down. StartTest still expects MainActivity for a new user and HomeActivity for a saved one. AccountTest still expects the same screens after sign-in and logout. If all of these pass unchanged, the shared helper behaves as the copies did.